The settings screen checks notification and picture-in-picture support against a private constant whose name suggests overlay permissions. Its value is 26, the Android O API level, but the name misleads anyone reading those checks. The version gates should read as what they are, so the code is easier to understand and keep consistent with the rest of the app.

Right now SettingsActivity compares Build.VERSION.SDK_INT against SDK_INT_REQUIRED_OVERLAY, a private val holding 26 in the companion object. It is used in two places. One hides llNotificationSettings and shows switchSound and switchVibration below API 26. The other hides the picture-in-picture switch when the API is below 26 or FEATURE_PICTURE_IN_PICTURE is missing. Nothing here concerns overlays. The name is simply wrong, and the KDoc has to explain that it really means Android O.

I could rename the constant, but the platform already provides Build.VERSION_CODES.O, which says exactly what is meant. Both comparisons will use that, and the companion object, along with the stray blank lines before it, goes away. The behaviour must not change: both checks stay a strict "less than" against 26. The same cleanup runs elsewhere. In FcmMessagingService, @TargetApi(26) becomes Build.VERSION_CODES.O. Other literal 26 checks in the project probably deserve a look too. No new test is really needed. Existing UI behaviour on API 25 and on API 26 and above should still hold.